When a user deletes all the text in the school-name or score box on the score-line screens, the old value is still used by the next query. The query ends up filtered by text the user has already removed. Clearing a field should clear its filter, matching what the user sees.

In MajorScoreLineOldActivity, the afterTextChanged callbacks copy the text into schoolName or score only when the Editable has a length greater than zero. If the user deletes everything, the last non-empty string stays in the field, and only a reset sets it back to "". Typing sends no request, so the stale value quietly rides along with the next query. The length guard causes this. I will drop it and assign s.toString() unconditionally, so an empty box gives an empty string. That is also the value reset already produces, so the rest of the code probably treats "" as "no filter".

The same guarded pattern appears in the sibling fragments and activities for schoolName, score and speName, so I am fixing them all together. A test should type a value, clear the box, run a query and assert that the field is "".